The colour view and the screens around it compare a light's scene mode, style and connection state against bare numbers such as 0, 1, 5 and 2. A reader cannot tell that 5 means sunlight or that 1 means colour-temperature mode without tracing the code by hand. The same meanings are spread across several files, so a wrong digit is easy to miss. I want each of these values written as a readable name. What the app draws and what it sends to the lights must stay exactly the same, byte for byte.

In the colour view, the draw path picks a fixed swatch colour, #FEF0DC, when the relevant light's scenemode is 5. Otherwise it uses Config.layColor. This holds for the first light when fdevice is GROUP, and for the light at getposition(fdevice) when it is not. The on/off send path checks whether scenemode is 5 or 1. If so, it stores 1 and puts 1 into the sm byte of the frame. If not, it stores 0. In the group branch the stored mode is then reset to 0 once the frame is built. The colour-send paths also store 0 before calling SendMsg with BLE_CTRL_COLOR.

The problem is readability, not behaviour. The numbers 0, 1 and 5 have fixed meanings: plain colour, colour temperature and sunlight. The same codes turn up in ColorActivity, the list adapter and EffectActivity, which also uses 2, 3, 4, 6 and 8 for the other effects. Style numbers and connection state 2 are scattered in the same way. I plan to give every such code a named int constant on Config and use the names everywhere. In this file that means MODE_COLOR, MODE_TEMPCOLOR and MODE_SUNLIGHT. Their values have to be 0, 1 and 5 so every comparison and assignment keeps its current meaning.

An enum would read better, but scenemode and style are plain int fields that are compared and assigned all over the project. EffectActivity also switches on scenemode with case labels. Those labels need compile-time int constants, so static final ints fit without changing any field type or how the values are stored. For the same reason I am not restructuring the logic: the odd reset to 0 after sm captures the old mode stays as it is. Only the literal is replaced.

One distinction matters. The sm and sm2 bytes are wire values inside the command frame, not model state. They happen to equal the temperature-mode code, but they belong to the protocol. I am leaving them as the literal 1 next to the frame bytes, together with the 0xfe/0xff and checksum comments. Swapping them for a model constant would suggest the frame format follows the model enumeration.

The other files need the same treatment in the same pass. ColorActivity's style checks become STYLE_COLORTEMP and STYLE_COLOR, and its scenemode checks use the mode names. The adapter's connection check becomes CONNECTED, and its icon selection uses the four style names. EffectActivity's switch and its connection and shake checks use the names too. Config must define all of these. Whether any literal scene codes remain elsewhere, for example in ternaries that assign 2 or 0, still needs a look. I would rather leave such a spot than change its value by accident.

A test should confirm that nothing observable moves. For a light in sunlight mode, the drawn colour is still #FEF0DC. For lights in modes 1 and 5, the on/off frame still carries sm = 1 and the same checksum byte at index 14. For any other mode, sm is 0 and the stored mode ends at 0. The constants' numeric values should be checked directly against 0, 1 and 5, plus the style and connection values used elsewhere.